Several static helpers on Radio57126 have names that contradict what they do. `resumeFromPause` only stops the progress ticker so the elapsed time blinks. `startPendingSync` clears the pending-sync flag. `resetCacheState` only drops the artwork task. Readers of the service-connection callbacks are misled. The names should describe the actual behaviour, with no change in behaviour.

When the audio service connects and is paused on this activity's own playlist, the callback calls `resumeFromPause`. That helper resumes nothing; it calls `pauseProgressTicker`, which its doc comment describes as making the elapsed time blink. In the pending-sync branch, `applyPendingSync` runs first. Then `startPendingSync` sets `pendingPlaylistSync` to false, so it clears the flag rather than starting anything. On the cache side, `resetCacheState` only nulls `artworkTask`. The comment in that disconnect handler, which calls it "the cache state", probably still deserves a look.

I am renaming these to `startTimeFlashing`, `clearPendingSync` and `clearArtworkTask`, and updating each call site in both connection classes. The alternative, changing the bodies to match the old names, would alter runtime behaviour. No behaviour or call order changes. A test should still confirm that a paused connection pauses the ticker, and that after the sync branch `pendingPlaylistSync` is false.